When the progress bar uses a plain solid thumb rather than a thumb image, pressing or dragging it changes the thumb's size, and it may shrink to nothing. A solid thumb should stay the same size while pressed, so seeking looks steady.

Right now the init code reads thumbWidth and thumbHeight from the lz_pb_thumb_width and lz_pb_thumb_height attributes. It never gives pressed_thumbWidth or pressed_thumbHeight a value there. For a thumb image those pressed sizes are set later in onSizeChanged. For a solid thumb nothing sets them, so they probably keep their field defaults, likely zero. Once the view switches to the pressed size, the solid thumb shrinks or disappears.

The simplest fix is to copy thumbWidth and thumbHeight into the pressed fields right after reading the attributes. An image thumb still overwrites them in onSizeChanged, so its behaviour should not change, though I still need to confirm that onSizeChanged always runs for image thumbs. I could instead add a "pressed size is zero" fallback at draw time, but that spreads the special case across the drawing code. Setting the value once at init is simpler.

If no thumb size attribute is given, both sizes stay 0, the same as before. A test should press a solid-thumb bar and check that the pressed thumb size equals the normal size. It should also check that an image thumb still gets its pressed size from onSizeChanged.